The playback package's start/stop lambda doesn't fit how callers now build and use these suspend lambdas. It is private to its file, it doesn't accept the completion argument call sites pass, and it calls the old handler-thread helper on PlaybackSession3. Make it usable from the callers again.

Right now StartStopLambda is a private class taking only the owner PlaybackSession3 and an Int mode. It implements suspend () -> Any?. Mode 0 runs owner.onHandlerThread { owner.start() } and returns that result. Any other mode runs owner.onHandlerThread { owner.stop() } and always yields Unit. The sibling lambdas in this package, HandlerShutdownLambda and AttachSurface, are moving to internal and taking a nullable Continuation<Unit> completion slot that callers pass as null, and HandlerShutdownLambda calls executeOnSession, which hands the session to the block. This one has to match, or the call sites that construct it with that argument list won't compile.

So I'll make it internal and add the unused completion parameter between owner and mode, suppressing the unused warning. Then I'll route both branches through owner.executeOnSession { it.start() } and { it.stop() }. The mode semantics stay as they are: stop still returns Unit whatever the handler returns. A test should check that mode 0 returns start's result and that a non-zero mode returns Unit after invoking stop.